Two user-facing gaps need fixing. Opening another member's profile does not show that member's posts. A followers list for someone with no followers also shows no count in its title, when it should read "0 Followers". Both should work and stay covered by tests.

In UserListViewModel, with an empty customText, the count text is only set when `result.size >= 1`. An empty first page therefore leaves countText untouched, and a member with no followers never sees "0 Followers". I'll also allow page 1 to set the text, so an empty first page yields the zero form. A later empty page still keeps the earlier text, which is the intent, and a non-empty customText still wins. On the profile side, UserProfileActivity assigns feedService in initData. My guess is that initViews needs it first for the feed tab, so I'm moving the assignment there. The feed page index probably also has to come from BR.data instead of BR.viewModel, though the binding layout still needs a look.

The tests in UserJobsTest should pin both outcomes. One seeds a post for bo, opens /user/profile with bo's userId, and waits for the post text. The other opens /user/lists with userKey "follower", followType "M2M" and my own id, and expects "0 Followers".